Only the manage-feeds screen test can read the feed table as "position name url selected" rows, because that reader is a private method of that test. New tests for the database itself and for feed import/restore need to check the same table contents the same way.

Right now NTManageFeedsActivityTest has a private rows() method. It opens an NTDatabase, walks getCursor(), and builds one string per row from the position, name, url and selected columns. Then it closes the cursor and the database. I'm about to write NTDatabaseTest and NTImportFeedsActivityTest, and both want exactly that view of the table. Copying the loop into each test class would let the three copies drift apart.

The Feeds test helper already holds the shared setup, such as setFeeds and waitFor, so I'll move the reader there as a public static rows(Context) that returns a List<String>. The row format stays exactly the same, fields joined by single spaces, so the existing assertions in the manage-feeds test still match. I'll keep that test's private rows() as a one-line delegate and drop its Cursor, NTDatabase and ArrayList imports, which become unused. Feeds needs ArrayList and List imports, and the cursor and database must both still be closed. The new tests will pin the row strings: position order after add, delete and move, and the selected flag.